In the MainActivityTest notification-channel test, the NotificationManager is fetched twice: once inline to read the general channel, and again further down to delete and re-check it. The duplication makes the test noisier to read. Fetch the manager once and reuse it, with the test's checks left exactly as they are.

After granting POST_NOTIFICATIONS, the test chains getSystemService(NotificationManager::class.java)!! straight into getNotificationChannel(MainActivity.CHANNEL_GENERAL_ID) and checks the channel's name, importance, lights, vibration and lockscreen visibility. A few lines later it calls getSystemService again, stores the result in a local named notifications, deletes the channel, calls start(), and asserts that the channel is back. Both calls ask the same activity for the same service, so the second lookup adds nothing.

I'll move the notifications local up to the first lookup, read the channel from it, and drop the later fetch. Deleting the channel and asserting it is recreated after start() then use that same reference. This only tidies the test. The assertions and the order of calls stay the same, so the test still checks that the channel is configured correctly and is recreated on start. No production code needs to change.